In MainFeedFragment, the loop that resumes unfinished pending posts names its variable pendingpost, all lowercase. This doesn't match the camelCase used elsewhere in the codebase and makes the loop harder to read. It should follow the usual naming, with no change in behavior.

The loop works through the list that PendingPostService.filterPendingPosts returns and uses a map keyed by getKey() so each key is handled once. It resumes a post only when nothing is stored for its key yet and the post needs configuring or uploading, then records Boolean.TRUE for that key. The logic is fine. The only problem is the loop variable pendingpost, whose lowercase "p" in "post" makes it read like a typo next to the PendingPost type. Nearby code is getting the same cleanup, with vague names such as bundle1, str, obj, i and z being replaced by descriptive ones.

I'll rename it to pendingPost at every use inside the loop and touch nothing else. The raw List and Map and the cast are left as they are, because changing them would go beyond a readability rename. Since the variable is local, nothing outside the loop needs to change. There is no behavior to test, so compiling is enough, and existing behavior stays as it was.